Several Robolectric test classes each carry their own copies of the same gestures. The square feed test has its own pull-down touch sequence. It, the single-post test and the search test each scroll to the end of a list and fire the idle scroll state to load the next page. The waiting helper lives with the post tests even though screens outside posts use it. When one of these gestures changes, every copy has to be fixed separately. The wanted outcome is one shared place for these test gestures and the waiting helper, used the same way by every screen's tests, with each test's behaviour unchanged.

The square test currently holds a private static pullDown that builds a finger drag by hand. It obtains the uptime once, dispatches ACTION_DOWN at (100,100), then ACTION_MOVE events from y=130 to 700 in steps of 30, then ACTION_UP at 700, all sent to the PullToRefreshListView. Its "more" step selects the last row, idles the main looper for 100 ms and calls onScrollStateChanged with SCROLL_STATE_IDLE. OneBlogTest and SearchTest repeat that same three-step load-more sequence almost word for word. All of these tests wait through PostKit.waitFor, which idles the looper in 20 ms steps up to 500 times and then asserts the condition.

None of this is wrong today, but it is copied, and the copies sit in the post area although search, chat and the square all need them. I'm moving the gestures into PostKit as loadMore(PullToRefreshListView) and pullDown(View). I'm widening pullDown to take any View so other pull-to-refresh screens can use it too. The waiting helper moves to AccountKit, where account-level screens already look for shared helpers. Each test statically imports AccountKit.waitFor, so the call sites get shorter.

I could have kept a thin per-test wrapper such as lv0() or a local pullDown that delegates. That would just keep the duplication alive under another name. Rows are already read through ChatKit.row elsewhere, so the square test's tap on the first post should use it too. That removes lv0() and the hand arithmetic against getFirstVisiblePosition that it fed.

The moved gestures must behave exactly as before. loadMore has to keep the 100 ms idle between setSelection and the scroll-state call, or the list may not have laid out the last row yet and the load-more check could miss it. pullDown has to keep identical coordinates and one timestamp so the header threshold is still crossed. The wall-closing check also depends on that pull firing a real refresh, because it waits for the first item's type to differ from 2 after the close button is pressed. Since waitFor's new home still has to loop, idle the looper and assert at the end, I'll check that AccountKit's version does that before switching the imports over.

The cleanup also reaches imports. SquareTest no longer needs SystemClock, MotionEvent, AbsListView or Duration. It gains the static AccountKit.waitFor and ChatKit. Looper and shadowOf remain imported. SearchTest, OneBlogTest and the newlib plugin test get the same treatment. PostKit gains the imports the gestures need, and its old Callable-based waitFor goes away, so any remaining caller of PostKit.waitFor has to be moved as well. PostKit's class comment should say it now serves the other screens' tests too.

Nothing new is being tested. The existing tests are the check. The square test should still see 15 posts first with the wall topic on top, more than 15 after paging with no id repeated, hot ordering non-increasing, and friends-only authors. The topic-wall test should still see the wall gone after the pull and the fresh post first after the second pull. OneBlogTest should still reach 34 rows after paging, and SearchTest at least 16 blog results. If all of those still pass through the shared helpers, the helpers are correct.